Several view interfaces and their implementations use throwaway parameter names such as `it`, `b`, `log` and `string`. In `RefillView` that covers `setEmail`, `setAgreement`, `setEmailEnable` and `setPayEnable`. The signatures don't say what they expect, so they're harder to read and implement. Give them names that describe their meaning, with no change in behaviour.

Right now `RefillView` declares `setEmail(it: String?)`, `setAgreement(it: String)`, `setEmailEnable(it: Boolean?)` and `setPayEnable(it: Boolean)`. Using `it` as a declared parameter name is confusing in Kotlin, because it looks like the implicit lambda parameter. It also says nothing about the value. I'll rename them to `email`, `agreementNumber` and `enable`. Other files have the same kind of vague names: `b` in `setUpdate`, `showError` and `showConnectionError`, `log` in `setLogin`, and `it` in `setRefresh` and `clickPayType`. I'll clean those up in the same pass.

Kotlin warns when an override uses different parameter names from its supertype, and named-argument calls would break. So each override has to be renamed along with its interface. That means `RefillFragment` and the `RefillView$$State` class, including the command classes' `val` properties and their `apply` bodies. Other views' implementers and State classes need the same treatment. Any callers that pass these as named arguments, such as presenters, probably still need a look. This is a pure rename, so the existing behaviour tests are the check: same view state replay, same bindings.